The offline call-note test (j37OfflineCallNoteIsQueued) reaches into WorkManager's internal implementation through reflection, clearing a private static field so a stale instance from an earlier test won't answer. This ties the suite to library internals that can change on any upgrade. The test should pass without touching WorkManager's private state. The comment on the simulated network state should also say accurately what it does.

Right now the test imports androidx.work.impl.WorkManagerImpl and uses reflection to null out its sDefaultInstance before opening details. The reason given is that JobTest's reset only clears WorkManager's delegate, so the first test's instance would otherwise answer. That is a test reaching into a private static field of an impl package. It fails with NoSuchFieldException if the field is renamed and hides whatever actually makes instances outlive a test. Meanwhile, the online branch of the connectivity helper builds capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Its comment says this is just to satisfy WorkManager's network constraint, but the point is that the validated network is also reported to WorkManager's network listener, and that is how queued work gets released.

I intend to drop the reflection and the import and rely on that network path instead. The comment should then describe what the branch does. Before trusting this, I still need to check in JobTest and the app's setup that the WorkManager instance live in this test is the one that hears the network change. Otherwise the queued note would never flush. The test should pin down two things. The note stays off the server while offline, compared against the count in `before` from serverNotes(101). It then shows up once the device comes back online. The test also has to pass whether it runs alone or after the other tests in the class.